DataStore loads its question bank once per process and never again, so a fresh Robolectric application in a later test still sees the first test's state. Each new application should reload the bank and categories, so the launch and screen tests can run one after another in a single process.

Today `load` returns early whenever `records` is non-null. Static fields outlive the application, and Robolectric makes a new one per test, so after the first test `assets` and `records` still point at the old application's objects and the bank is never read again. The new shared test base resets app state per run, and DataStore has to follow for the same reason. I considered nulling `records` from a test hook, but keying the guard to the application is more honest: I remember `context.getApplicationContext()` in `loadedFor` and reload only when it differs.

On a reload, `bank` and `categories` are final collections that the parse appends to. I must clear them first, or entries would double up. `preparedTest` probably also holds old questions and still needs a look. In a real run there is one application, so it still loads once. A test should launch the app twice in separate tests and check that the bank size stays the same.